Our list adapters still cast every `helper.getView(...)` result by hand, such as `(RecyclerView)` and `(RatingBar)` in `GoodsCommentAdapter.convert`. The casts are noise and read as if the view holder returned a plain `View`. Drop them here and in the sibling adapters so the bind code reads cleanly.

In `convert`, `GoodsCommentAdapter` fetches the `rv` RecyclerView and the `rb` RatingBar through `helper.getView` and casts each one explicitly. These casts are probably left over from when `getView` returned a bare `View`. If the holder's `getView` now infers its return type from the target, the casts add nothing. I still need to confirm that signature on the `BaseViewHolder` these adapters use. Behaviour does not change: the same view ids are looked up, `rv` still gets its visibility set on both branches, and `rb` still gets `setStar` and `setEnabled(false)`.

The same cleanup applies to the other adapters that call `getView`. There, the view is often passed straight into a call such as `GlideHelper.loadImage` or `bindAmount`, so inference depends on that parameter's type. Once those casts go, some `ImageView` imports become unused and should be removed. Any leftover cast that is immediately used as an expression, like `((ImageView) holder.getView(...)).setImageDrawable`, can stay. There is no new behaviour to test, so a clean compile is the real check.